Several job tests wait for a dialog by checking only that the latest dialog exists and holds a given view. Some also check that it is showing, others do not, and each file repeats the same poll. The waits should be consistent and dependable, so that a step acts on the dialog it means to.

In the settings test, after clicking rl_show_check_phone_dialog, I poll until ShadowDialog.getLatestDialog() is non-null and contains tv_sure, then fetch the latest dialog again. It never checks isShowing(), although DoorJobsTest and EstateJobsTest add that check in their own copies. A request can also show a loading tip, so polling for just any dialog races that tip. PropertyJobsTest already has a private awaitDialogWith, and the clean move is to lift that into AppTest as a protected static helper that also requires isShowing(). It should name the view id's resource entry in the wait message so a timeout is readable.

Then the code-dialog wait here collapses to one call that returns the dialog, and the same swap applies in the board, activity, points, door and estate tests. PropertyJobsTest drops its private copy, and files that no longer use ShadowDialog drop the import. This test should still pin that tv_rexcode triggers the "验证码已发送至您的手机，请注意查收" toast before tv_sure is pressed.